The player info model keeps a game video's screenshot in a field called `extraText`. The name hides what the value is, so anyone reading or using the model has to trace the parser to find out. The screenshot should be held under a name that says it is the screenshot.

`GamePlayerInfo` has a `String extraText` field. The no-arg setup sets it to an empty string, and the reset path that nulls out every field also sets it to null. In `GameParser`, the only assignment fills it from `videoJson.optString("screenshot")`. So the name is just misleading: the value is the screenshot URL or identifier, not arbitrary extra text. I'll rename the field to `screenshot` in all three places in the model: the declaration, the empty-string initialization and the null reset. I'll also update the parser's assignment.

A rename is better than adding a second field, because nothing else seems to give `extraText` a different meaning. Since the class is `Serializable` and declares fields directly, I still need to check whether any persisted instances exist that would no longer match, and which adapters or views read `extraText` so they can be moved to the new name. The compiler will catch any read I miss. A parser test should confirm that the "screenshot" JSON value ends up in `info.screenshot`.